Promotions fetched from the remote config are never shown to players. The first valid promotion should appear over the home menu when it opens. Closing it should drop only that promotion, and it should stay gone after a restart. Without this, the campaigns players should see go unseen.

The ServiceLocator object hands out lazily built dialog creators as @JvmStatic vals, such as rateUsDialog, preMatchView and tradingCoinsDialog. A promotion dialog has no entry there yet, so MainMenuFragment cannot reach one when the home screen appears. I add promotionsDialog next to rateUsDialog, built lazily by PromotionsDialogCreator and typed as the PromotionsDialog interface, the same way the other dialogs are wired. That keeps one shared instance that the menu and tests can both reach. After the pending daily reward, the menu shows it only when promotionStore().currentPromotions() is not empty.

The store keeps active promotions that have not expired, highest quantity first. minVersion is compared with GlobalState.sessionCount as an end time. Closing the dialog should drop just the one shown and persist the rest under PrefKeys.promotions. Tests should pin the filtering and ordering, that an update number already fetched does not refetch, the close behaviour, and the full flow from the home menu.